The sleep schedule presenter and several sibling screens hold their Realm user stores under misleading helper names, UserHelper and HelpListHelper, that say nothing about which store is v1 and which is v2. The types should carry clear, consistent names in the project's model package so the code is readable and maintainable.

Today SleepSchedulePresenter keeps a `repository` of type UserHelper and a `v2Repository` of type HelpListHelper. The constructor picks one by `SmartBedUtils.isSmartModeEnabled(context)` and builds only that store on the shared `realm`. The other stays null. The names are poor: HelpListHelper is really the v2 user store, not anything to do with help lists. So I point both fields at the named model classes in the biz packages, AppUserModel and AppUser2Model, and import them. This is a pure type swap. The useV2 branching, the single-instantiation rule and the constructor arguments stay the same.

The same rename has to happen everywhere these helpers are used: Help2Activity, UserDataSyncer, SleepSchedulePresenter2, UserProfileManager and BedController5. The v1 bed stores there get the same treatment. Other callers may remain and still need a look. A test should build the presenter with smart mode both on and off and check that exactly one repository is non-null.